The app's tests never say which language the app is in, so they fall back to "follow system" and check English words. Our users mostly read Chinese, so the screens they actually see go untested. The language test is also weak. It opens the language screen on its own and checks only that a code is saved. It never shows that picking a language from the Me tab restarts the home screen in that language. I want the tests to run in a chosen language and to follow the real path a user takes to switch languages, both ways.

Right now the test setup saves a login name, a KHM and the privacy-read flag, but it never picks a language. Every screen therefore takes the "follow system" path, and the assertions expect English text: "Contact us online", "Clear the cached images?", "Setting saved", the pricacy_en.html page, and "Follow system" on the Me tab's language row. The language test opens IsupplyMeSetLanguagActivity directly and checks that rbn_auto is checked. It then clicks rbn_fr, checks that "fr" is stored and that MainActivity would start, and resets the language to "". Nothing there shows the restarted shell speaking the new language, and the path a user takes to reach that screen is skipped.

The weakness comes from relying on the system locale. Under Robolectric that is probably English, so the suite pins one accident of the environment instead of the app's own setting. I want to fix the language through the same switch the app reads, IntererLanguageUtil.setAppLanguage, and set "zh" in setUp so every test starts from a known state. I could use a locale qualifier on the test configuration instead, but that only tests "follow system" again. The app's stored choice is what decides the words the user sees.

Once the language is Chinese, each text assertion has to move to its Chinese resource. That covers the push notice, the country-permission toast, the contact row, the default-country dialog, the clear-cache dialog and toast, the logout text, the order-app refusal, the status-setting toasts, the feedback prompt, and the privacy title. I still need to check each string against the zh resources, because an assertion with a wrong character fails in a confusing way. The privacy pages should then load pricacy_cn.html. On the Me tab the country row reads the Chinese name, so the test stores it with setDefaultCountryChn("中国"). The language row should show "简体中文" rather than "Follow system".

The default-country list test is an exception. It checks an ordering by the English country names, so it switches to "en" at its start instead of being rewritten around Chinese sort order. Since setUp sets "zh" before every test, a language left behind by one test cannot leak into the next. That is why the old manual reset to "" is no longer needed.

For the language test I want the user's real path. Open the shell, touch the Me tab's bottom button, then touch the language row. Take the intent the shell would start and build the language screen from it. Then touch the language by its displayed word, using the existing Touch helper, rather than by a radio-button id. Selecting by visible text proves the label is there and tappable, and it lets me drop the RadioButton import. After the choice, the screen should be finishing and its next started activity should be MainActivity. Building that shell from the intent gives the restarted home.

The test should pin the whole round trip. The home starts with "订单查询" on the order tile. Choosing "English" stores "en" and the restarted home shows "My orders". Choosing "简体中文" stores "zh" and brings "订单查询" back. Going both ways catches a switch that only works in one direction, or that stores a code without the restarted screens picking it up.